In the grindstone mixin, the handler that overrides the grindstone result when a single book sits in the second slot is called `onUpdate`. That name says nothing about what it does, and it also sounds like a vanilla callback. It should be named for its purpose, so the mixins read clearly and match the descriptive handler names used in the other screen mixins.

The injected method hooks the HEAD of `getOutputStack` and can cancel it. When both inputs are non-empty and the second input is exactly one book (a count of 1 of `field_8529`), it produces its own output. A stack of two or more books falls through to the normal result. The name `onUpdate` describes none of that. I'm renaming it to `bookOutput`, which says what it yields. This is the same cleanup I'm doing in the other mixins: the enchantment mixin's `isBook`, `inject` and `generate` become `isBookOrReel`, `onButtonClick` and `generateEnchantments`, and the anvil mixin's `injected`, `rarer` and `end` become `tooExpensiveLimit`, `setRarity` and `syncAndCancel`.

Mixin binds by the `method` and `at` values in `@Inject`, not by the handler's own name. So the rename leaves the target, the signature, the condition and the cancellation unchanged. I should still check that nothing else in the project refers to the old name. Any test only needs to confirm that the grindstone still gives the same result for a single book and for two or more books.